The NoThought tests never cover opening the favourites list while the server is unreachable. What the user sees in that case needs to be pinned down: the loading indicator should go away and the standard technical-error alert should appear, so the screen does not hang on a spinner. I want a test for this so a future change cannot quietly break it.

The existing favourites tests all run against a reachable server. They cover removing rows until the adapter is empty, and the no_data view on a fresh start. Nothing checks the failure path. The server address comes from the "iosho.server" system property, so the simplest way to make it unreachable is to point that property at a local port where nothing listens, for the duration of the test. Faking it inside the activity or network layer is not needed, since the real request fails naturally. The property is global, so I save the old value and put it back in a finally block. Otherwise the later tests in the class would break.

The test signs in a user, starts FavouriteListActivity with no extra, and idles until R.id.loading is GONE. That confirms the load actually ends instead of spinning forever. It then checks that the alert's textViewAlert in Host.lastWindow() shows Constants.TECHNICAL_ERROR, which needs an import of Constants. I compare against the constant rather than a literal so that changing the wording does not break the test. If the activity currently leaves loading visible on failure, this test will expose it. That still needs a look, but probably it already hides the view.